The listener that tracks multi-image downloads on the "my creations" screen uses callback names that differ from the ones the shared save callback now declares. It also reaches the activity's message handler under an outdated name and relies on unclear one-letter helpers. It should line up with the current callback and activity so the download progress title and the completion message keep working.

Today DownloadProgressListener overrides onDownloadStarted and onItemDownloaded. The detail screen's DownloadListener implements the same SaveCallback through onSaved and onFinished, so this class is out of step with the interface and will not build. It also reads this.activity.createHandler, which MineCreateActivity probably now exposes as handler; I still need to confirm that field name. The null checks go through unclear helpers, s.c.d and s.c.n, and the title update calls loadView.A. I will rename the overrides to onFinished and onSaved. I will use Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, with property names that match the real fields, and call setTitle on the LoadingPopupView. This follows the convention the other listeners are adopting, and I prefer it to adding local adapter methods that would leave two naming schemes in place.

The behaviour itself should not change. onFinished stays empty. Only position == items.size() - 1 sends message 1009, so completion still depends on the last item, whatever order the others arrive in. The progress text shows index + 1 over the item count. A null items list still fails fast, and so does an unset handler or loadView. A test should check that only the last position sends 1009, and that index 2 of 5 items shows "正在下载 3 / 5".